Several activities (message details, message center, my profile, admin attendees, events and others) watch the whole app process so they know when the app has gone to the background. Each one registers its own observer and must remember to remove it in onDestroy. This boilerplate is copied from screen to screen, and if any screen forgets the removal, the observer and the destroyed activity stay referenced for the life of the process. Process observation should end automatically when the screen that asked for it is destroyed, without every activity managing it by hand.

In MessageDetailsActivity, onCreate builds a LifecycleEventObserver, stores it in backgroundObserver, and adds it to ProcessLifecycleOwner. When the process reports ON_PAUSE, the observer sets inBackground, which onResume then reads. An onDestroy override exists only to remove that observer again. MessageCenterActivity, MyProfileActivity, CifAdminAttendeesActivity and EventsBaseActivity repeat the same pattern in fields named backgroundObserver, processObserver and processLifecycleObserver. The pairing is fragile: the removal sits far from the registration, and a missing or wrong onDestroy would leak the activity through the process-wide lifecycle.

I want one shared call that takes the activity as the owner and the observer to register. It should add the observer to the process lifecycle and remove it on its own when the owner reaches ON_DESTROY. Each activity can then pass its observer inline, and the stored field, the onDestroy override and the ProcessLifecycleOwner import all go away. I could move the cleanup into BaseActivity instead, but then every subclass would still need a field the base class knows about. Tying removal to the owner's own lifecycle keeps the setup and the teardown in one place. The helper needs to be added, and the other screens not covered here probably need a look too.

Registering with the process lifecycle while the app is already in the foreground replays only the catch-up events up to the current state, so ON_PAUSE should not fire at once. MessageCenterActivity also still clears inBackground right after it registers. A test should check three things: a process ON_PAUSE sets the flag while the activity is alive; after the activity is destroyed, the observer no longer receives process events; and moving between activities inside the app does not set the flag.